The main in-game screen class is named `MapScreen`, which is easy to confuse with the level and map data types around it. It is being renamed to `FieldScreen` across the project. `ConnectTask` still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

Right now `ConnectTask` keeps a `MapScreen` owner and takes one in its constructor. When `LevelMap.activeEntity` is set, it does three things. It calls `MapScreen.setModeOn` when `state.paletteIndex` equals `numbers[0]`. It sets the waiting flag and spawn time on the owner's `activeAction`. It always sends `MapScreen.mapId` through `logAndSendTriple`. With the screen class renamed to `FieldScreen`, every one of those references breaks. The fix is to retype the field and constructor parameter and to redirect the static calls to `FieldScreen`. I am leaving the logic untouched.

The sibling actions `ShowAction`, `LookupAction` and `SessionUpdater` get the same treatment. Some of them also move to renamed members such as `onCommand`. `ConnectTask` uses none of those, so it needs nothing beyond the type swap. I still need to confirm that `FieldScreen` keeps `setModeOn`, `mapId` and a public `activeAction` typed `Creature`, with the same signatures. Whoever constructs `ConnectTask` also has to pass a `FieldScreen` now. A test should check two things: with a matching palette index, the mode is set and the creature becomes active; whenever `LevelMap.activeEntity` is set, the network triple still carries the map id, the turn count and `world.code`.